With allowretry set to true, the HTTP post action does not retry when the server answers 503. It simply hands the 503 back as the status code, so a caller who asked for retries gets the failure as if it were a normal result. The option should live up to its name. A request that fails once and then succeeds should return the successful status. A server that keeps failing should raise an error, just as it does without the option.

Today the test pins the wrong behaviour. Posting to the always-503 "/busy" endpoint with allowretry "true" returns a map whose "statuscode" is "503". Without the option, the same call throws ActionException. So the flag probably only stops the error from being raised and never sends the request again. I want allowretry to mean another attempt. When the retry also fails, the outcome should match the no-retry case: ActionException. I won't keep the lenient 503 result, because that hides a persistent failure from the caller.

To test this I need an endpoint that fails only on its first hit. I'll add a static int counter, flaky, to the test, and extend the stub handler so "/flaky" answers 503 while flaky++ is 0 and 200 after that. The "/redir" branch keeps answering 302. The "/busy" case should now throw even with allowretry "true", and "/flaky" with allowretry "true" should return "200". I still need to look at the action itself: how many retries it makes, whether a retry resends the same body and headers, and whether cookies from the first response get in the way. The flaky counter is never reset, so I should check whether any other test hits "/flaky".